The offset hours field in FormatBuilder is built on an OffsetHoursDirective, while the date and time fields and the offset minutes and seconds are being brought in line with kotlinx-datetime's own directives. Offset hours should use the PaddedFormat directive instead, so formatting and parsing of the offset's whole hours match the rest.

Right now offsetHours wraps a BasicFormatStructure around an OffsetHoursDirective and hands the result to kotlinx.datetime.internal.format.AUx before passing it to addFormatStructureForOffset. The date and time fields now go through the wrapper BasicFormatStructure with the library's FormatDirectives. Offset minutes and seconds get their own directives, OffsetMinutesDirective and OffsetSecondsDirective, and their docs say the offset's whole hours are PaddedFormat. So the hours directive should become PaddedFormat(padding). I keep the AUx wrapping as it is, because the existing comment says hours are wrapped and minutes and seconds are not. Only the directive changes. I also update the class doc to say the offset's whole hours are PaddedFormat.

I still need to check that PaddedFormat accepts a Padding and that the BasicFormatStructure constructor accepts it as a FieldFormatDirective. OffsetHoursDirective may have no callers left after this. A test should format and parse offsets with ZERO, NONE and SPACE padding and check the hours width. It should also check that a negative offset keeps its sign.